In the pending-approval list, rows whose item has no nextExecutorName sometimes display the "申请人：" (applicant) line from another item, because recycled rows keep stale text. Each row should show only its own data, so that approvers aren't misled about who submitted a request.

In the bind method of HomeNeedDeelApproveAdapter, the time line is always set from createdAt, and mViewAck is hidden on every bind. mTvContent, however, is written only when model.nextExecutorName is non-null. It then shows "申请人：" followed by creatorName. When nextExecutorName is null, nothing touches mTvContent. A recycled holder therefore keeps whatever applicant text its previous item set. That is the stale-row bug.

The simplest fix follows the pattern the code already uses for mViewAck: reset the field on every path. I'm adding an else branch that sets mTvContent to an empty string. I'm not changing the condition to check creatorName, because the gating on nextExecutorName is existing behaviour and I'm only fixing the recycling leak. Hiding the view instead would need a matching re-show in the other branch, and the empty string is enough. A test should bind an item with nextExecutorName set, rebind the same holder with a null one, and assert the content text is empty.